AvatarFrameHelper keeps a record of in-flight avatar frame requests. Loading a URL, cancelling its timeout, continuing a load for a key, and dropping a request when a timeout fires can run on different threads. Today these run unguarded, so the pending-request bookkeeping can get corrupted or go inconsistent. Requests can then be lost, duplicated, or left hanging. Accesses to this shared request state need to be serialized so that avatar frames load reliably.

Four methods touch the helper's pending-request bookkeeping: loadUrl, cancelTimeout, loadUrlOn, and removeRequest. The comment on removeRequest says AvatarFrameHandler calls it when a timeout fires, and that it only forgets the pending request without cancelling the parse already running. That means a timeout path probably runs alongside the load and cancel paths, which likely run on a different thread. Nothing coordinates them. A timeout removing an entry can interleave with loadUrl adding one, or with cancelTimeout clearing one. The result is a lost request, a stale entry, or a timeout acting on a request that has already finished.

The smallest fix is to make all four methods synchronized on the helper instance, so every mutation of the request state takes the same monitor. I prefer this over switching the collections to concurrent types. Each method probably does check-then-act sequences over more than one piece of state, and a concurrent map alone would not make those atomic. The PatchProxy early-return sits inside each method, so it also runs under the lock, which is harmless. I still need to check two things. First, whether any callback invoked from inside these methods calls back into the helper from another thread while holding another lock, which could deadlock. Second, whether any other method reads the same state without the lock. A test should fire a timeout removal at the same time as a load and a cancel for the same URL, and assert that the pending state ends up consistent.